The EasyPlex player click handler only works from the episode list. It expects a holder from the episode activity and an untyped list of quality options, and it plays whatever the first option points to. The details screen's featured card has no such list. From there, the user should be able to start EasyPlex on a chosen video of the first episode of the first season. That playback should carry the same link, DRM values and media fields that direct play passes, so both paths start the player the same way and the card gets a working EasyPlex button.

Today the listener holds an `EpisodeActivity.EpisodeAdapter.EpisodeHolder` and a raw `ArrayList` of sources. On click it casts element 0 to `QualityOption` and uses its `url` as the stream link. The caller passes the poster path, title and year in as separate constructor arguments. The built `PlaybackRequest` is stored on `holder.adapter.activity.mediaKey`. It is filled from `media.getYear()`, `media.getReleaseDate()` and the activity's `seriesName`, and the intent is started from the activity's context. All of that assumes an episode-list screen and a pre-resolved list of quality options.

The featured card on the details fragment has neither of those. What it has is the `Media` itself and the position of the video the user picked. So I'm rebinding the listener to `DetailsFragment.FeaturedHolder` and replacing the sources list with an int index. The index selects from `media.getSeasons().get(0).getEpisodes().get(0).getVideos()`. The link comes from that `StreamLink`'s `getLink()`. The poster, title and year slots take the video's `getDrmUuid()`, `getDrmLicenceUri()` and `getDrm()`, which is how direct play passes them. That is why those three constructor parameters go away.

I could keep the list parameter and have the fragment build a one-element list of quality options. That keeps the unchecked cast and the "must hold at least one" contract, and it invents an object the fragment has no use for. Passing the index and reading straight from the media is simpler, and it ties the request to the actual video.

The other request fields move to what the fragment path uses. `media.getPremium()` replaces the year. `String.valueOf(media.getStreamFlag())` replaces the release date, matching how `StreamOptionClickListener` now stringifies the same flag. The fragment's `mediaGenre` replaces `seriesName`. The request goes into `holder.fragment.playbackRequest`, and `holder.fragment.context` launches the player. The extras stay under "easyplex_media_key" and "movie". The dialog is still only hidden after `startActivity`, not dismissed. The player version stays fixed at "1".

Edge cases. The constructor now walks seasons, episodes and videos eagerly. Media with no season, no episode or too few videos therefore fails when the listener is created, not on click. I should check that the fragment only wires this up for media that has them. The lookup also happens twice, once in the constructor and once in `onClick`. If the media's lists could change between the two, the link and the DRM values could come from different videos. That probably doesn't happen, but it is worth a look.

Beyond this class, every constructor caller needs the new argument order. `FeaturedHolder` must expose `fragment`, and the fragment needs `context`, `playbackRequest` and `mediaGenre`. The `SourceSelector` imports also move to the `DetailsFragment` location. A test should build a `Media` with one season, one episode and two videos, then click with index 1. It should assert the request carries the second video's link, and its DRM UUID, licence URI and DRM value in the poster, title and year slots. It should also check the premium value and the stringified stream flag, that the intent targets `EasyPlexMainPlayer` with both extras, and that the dialog is hidden.